The dialog view bindings look up their required children by raw integer resource IDs such as 2131362296. These numbers are opaque, hard to check against the layouts, and break silently if resource IDs are renumbered. The bindings should refer to resources symbolically through the app's R class.

In DialogCartFirstTimeBinding, bind() looks up the message TextView with ViewBindings.findChildViewById(rootView, 2131362296). If the view is missing, it records that same literal as the missing id before breaking out of the missingId block. Several sibling dialog bindings repeat the same literal, and some also hard-code layout numbers in inflate(). Nothing ties these numbers to the generated resources, so a regenerated R table could make every lookup point at the wrong view.

I'll import ru.obvirio.app.R and use R.id.emptyText_01f8 in both places, the lookup and the reported id, so they can't drift apart. The name is unclear, but it's the entry the generated R exposes for this view, so I'll keep it rather than rename resources too. The other dialog bindings need the same treatment. A test should inflate the layout, confirm bind succeeds, and check that the missing-view error reports that resource's name.